Tests in a single run leak state into each other. Scripts sent to the game, analytics events, and screens left open by earlier tests keep listening on the shared default EventBus. Each test should start as if in a fresh app process, so later tests cannot pass or fail because of earlier ones.

Every test class's setUp today does its own partial reset. Most touch ApiTestServer.server and clear Cocos2dxJavascriptJavaBridge.SCRIPTS. RewardAdTest also clears MobclickAgent.EVENTS but never touches the server. FeedbackActivityTest and RaldadorReportApiTest only touch the server. Nothing resets EventBus, and its default instance is static across the run. So activities built by earlier tests, such as the CocosHomeActivity many setUps construct, probably stay registered and react to events posted in later tests. I'll put one shared helper in the test package that does the whole reset: start the server, clear scripts and analytics events, and null EventBus's defaultInstance through ReflectionHelpers. Then every setUp calls that instead of its own subset.

A central helper beats patching each class because the subsets have already drifted apart. In this CocosShareHelperTest, setUp becomes newProcess() followed by LoginCache.logout(), and the SCRIPTS import goes away. That import needs a check that nothing else in the file still uses it. The login-then-wait sequence repeated in LoginActivityTest and UserInfoActivityTest can also move into a shared signInVisitor.